The cover list should talk to the tab row and the station-news model the way the other parts of the project expect: the tab update should go through the tab row's header-live-number entry point, and the empty station row should be built the way the list's set-up builds one. What users see must not change: visible tab rows still get the new tabs and scroll to the given position.

Today `updateTabs(tabList, selectedPosition)` walks the layout manager's rows. For each visible tab row it calls `updateAudioCardTabs` and then `scrollToPosition(selectedPosition)` directly on `binding.tabs`. Off-screen rows are not touched. The `init` block builds an empty station with `SerNews.Station()`. I want the list to go through the tab row's own entry point instead. So I give `SerTellsYouTabRecyclerView` an `updateHeaderLiveNumber(liveRemaining)` that simply calls `scrollToPosition`. I also give `Station` a secondary constructor that takes an int it never reads and delegates to `this()`, so `Station(1)` builds the same empty row as before. I rename the `updateTabs` parameter to `liveRemaining` so the names match along the way.

The name suggests a live count, but the value is still the selected tab's index, and I note that on the new method. Positional callers are unaffected. Any caller that passes `selectedPosition =` by name would break, so those call sites still need a look. A test should check three things. After `updateTabs`, visible tab rows hold the new tabs and are scrolled to the given index. Rows off screen are unchanged. `Station(1)` is equal to `Station()`.